The adapter base class declares its view-type codes as mutable public statics, but its view-holder creation and binding switch on the bare numbers 1, 2 and 0. A comment warns that the two must be kept in step by hand. If anyone reassigns or edits one of the codes, headers, footers or normal rows quietly get the wrong holder. The codes should be real constants that the switches refer to by name, so there is one source of truth. While in the file, the leftover dead locals and redundant temporaries should go too, with no change in behaviour.

Today FOOTER_VIEW, HEADER_VIEW and NORMAL_VIEW are public static ints, and any code can assign to them. onCreateViewHolder switches on the literals 1 and 2, and onBindViewHolder switches on 0. The comment above the fields admits the coupling: the values "must stay in step with those cases." That is the bug waiting to happen. Change one field, or assign to it at runtime, and the switches still dispatch on the old numbers.

The direct fix is to make the three fields final and use them as case labels. Java only allows compile-time constants in case labels, so they have to be final for this to compile at all. One alternative would be an enum, but getItemViewType has to return an int to RecyclerView, so named int constants fit better and keep the public names the same for subclasses. Another would be if/else chains comparing against the mutable fields, but that would keep them reassignable, which misses the point. Once the cases use the names, the warning comment can simply say these are the codes getItemViewType returns and onCreateViewHolder switches on.

Marking the fields final breaks any code elsewhere that assigns to them, so I need to check subclasses such as ExportAdapter for writes. Reads will keep working, and javac inlines the values. The numbers themselves stay the same: footer 1, header 2, normal 0. The default branch in onCreateViewHolder still handles NORMAL_VIEW, and bind still only fills holders whose view type is NORMAL_VIEW, adjusting the index for a header.

Alongside that I'll do the small cleanups. export_click builds an ExportAdapter from context that nothing uses, so I'll drop it. I should confirm that constructor has no side effects worth keeping, though it probably doesn't. In the crop helper, the null-initialised bitmap local can go and the result of Bitmap.createBitmap can be returned directly. The early return of null for an all-transparent bitmap, when maxX < minX or maxY < minY, stays as it is. In share, the OutputStream can be declared and opened in one statement, and the try/finally around compress is unchanged. The same spirit applies in ExportActivity, which can pass gridsBitmaps.get(i) straight into the ExportModel constructor. EditActivity can replace measure(0, 0) with View.MeasureSpec.UNSPECIFIED, which spells out the intent the comment had to explain.

For tests, I'd pin down that a header at position 0 gets the header holder and a footer at the end gets the footer holder. A normal row at position p should bind originalItems at p minus one when a header exists, and at p otherwise. I'd also check that cropping a fully transparent bitmap still returns null and that a bitmap with content is cropped to its tight bounds.